Two problems in the résumé preview need fixing. With two references, the "Simple" design writes list markup where the opening and closing tags do not pair up, so the references can render wrongly. And when the Resumaker location on storage cannot be listed, saving a PDF should still work. The name the user typed should be kept as it is and the screen should finish normally, not fail.

References are stored as backtick-separated values across keys such as ref_f_name, ref_company_name and ref_job_title, with "*" for an empty part. The "Simple" template probably opens a list for each reference but does not close each one in the same way, so two references leave the <ul> and </ul> counts different. I want each reference to close its own list, however its fields are filled. The check I'll pin is plain: in previewHtml("Simple"), split on "<ul>" and on "</ul>" and compare the counts. That holds whatever the exact markup around it is.

For saving, the name check probably looks at the Resumaker folder's existing files to avoid a clash. If that path is a regular file, listing it yields nothing usable, and the code likely stops there. I want to treat "cannot list" as "nothing to clash with" and use the name unchanged, not invent a new suffix. The test makes Resumaker a plain file inside a fresh storage folder and points external storage there. It opens ActivityPreview, clicks download, types "cv" and presses save. Then it asserts pdfName is "cv" and the activity is finishing.